Many view lookups across the app still cast the result of findViewById explicitly, for example (ProgressBar) findViewById(...). Modern SDKs infer the return type, so these casts are redundant noise and trigger lint warnings. Remove them throughout, including in ChallengeGoalMeter's view setup, without changing behaviour.

In ChallengeGoalMeter.initViews, the code inflates challenge_goal_meter_pb and then assigns progressBar, checkImage, valueSwitcher and particleContainer, each with an explicit cast on findViewById. Since findViewById became generic, the compiler infers the target type from the field, so these casts do nothing beyond adding clutter and redundant-cast warnings. I'll drop them and keep the column alignment. The same pattern appears in ChallengeGoalMeterComplete, GoalSummaryItem, the onboarding, likes and pin search activities, StatsPage and probably other files, so I'm doing a sweep rather than one file.

Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The one spot to watch is where the result isn't assigned directly to a typed field or local, for example when it's passed to an overloaded method or chained. There, inference can't pick the type, so the cast has to stay. A clean compile is the real check. No new test is needed, though existing screens should still inflate and bind correctly.